The home screen's reading cards, namely CurrentlyReading, DailyFreeRead and DailyQuickRead, pass possibly-null headline or placeholder strings into the resized-cover helper. That helper wants a non-null string, so the module fails to compile. The cards should build again and should behave the same when the value is missing, treating it as an empty string.

In DailyFreeRead and DailyQuickRead, placeholderUrl is declared as a nullable String that defaults to "". It goes straight into rememberResizedFirstImage. In CurrentlyReading, headlineText is passed the same way, alongside the cover value, which is already reduced to a String or "" with an `as?` cast and an elvis. The helper probably takes a non-null String as its first argument, so passing a nullable value there is a type error. The cleanest local fix is to coalesce with `?: ""` at each call site. That matches the cover fallback already in use and keeps the helper's contract strict, so I won't widen it to accept nulls.

A null value now behaves exactly like the default empty string. I should check that rememberResizedFirstImage handles "" sensibly as its first argument. The change to the view model's learning-path push is separate. A test should pin down that each card renders without crashing when placeholderUrl or headlineText is null.